The shared helper that every screen uses for the Firestore handle and for ad loading lives in a package with an unclear name, behind a class name and accessor (getMF() or mF) that say nothing about what they do. Readers of Motivation, Planner, Daily, QuickReads and the other activities cannot tell from a call site that they are getting the Firestore instance or requesting ads. The helper should have a clear, descriptive name in the main app package, and callers should read the database through a plainly named property. Queries, ad behaviour and premium handling must stay exactly the same.

Today Motivation imports Fclass from com.q61.vb.w989. It builds a fresh instance in the user-data observer to call fetchAds with the row's userType, the ad placeholder, the border view, the AdView and the activity. In fetchMotivationData2 and in both branches of the category fetch it calls Fclass().getMF() to reach the "Motivation" collection. Nothing about that path or those names tells the reader it is the app's Firebase and ads helper, and other screens reach the same handle inconsistently: QuickReads uses the mF property, the rest use getMF().

I am replacing it with FirebaseServices in com.q61.vb, exposing the database as a firestore property, and leaving fetchAds with the same parameters. Since Motivation sits in that package, the import just goes away and no new one is needed. Customize lives in a subpackage, so it imports com.q61.vb.FirebaseServices explicitly. I am keeping a class with fetchAds rather than folding ad loading into each activity, because about six activities make the identical call and duplicating it would spread the premium/ad logic further. I am also keeping the per-call construction as it is. Caching one instance would be a separate change, and it only matters if firestore does more than hand back the shared Firestore instance, which I still need to confirm in the new class. Every other caller (Planner, Daily, VisionBoard, GoalIdeas, QuickReads, IntroMotivation, Customize) has to move in the same step, or the build breaks once Fclass is gone.

Behaviour must not shift. The "All" branch still downloads the whole collection. The other branch still relies on whereEqualTo("cat", cat) as an exact server-side match, and fetchMotivationData2 still re-fetches each document by ID. A test should pin down three things. First, fetchAds with userType 1 versus 0 still toggles the placeholder, border and AdView as before. Second, the category query still targets "Motivation" with the same cat filter. Third, the premium card hides when premium is 1.